Chat tests have to reach a message row without clicking it, and usually the newest row. Today the only helper lays the list out and clicks the row. So the tests click rows they only want to read, or go through the view holder by hand. Sending media from the album and playing a received voice message need row checks like these.

Right now clickItem takes the RecyclerView and a position. It measures the list at a fixed 1080 by 1920 and lays it out, looks up the view holder at that position and calls performClick on its itemView. Nothing scrolls first. A row far down a long conversation may not be bound after layout, so findViewHolderForAdapterPosition could return null and the !! would throw. The transfer test clicks row 0 just to get a laid-out list and then fetches the holder again to read a TextView. That click is a side effect the test doesn't want.

I'll split this up. A rowOf helper scrolls to the position, lays the list out and returns the itemView. Its position defaults to the last adapter item, because new messages are appended at the end. clickItem becomes rowOf(...).performClick(), so current callers keep working. A null adapter still fails through the !!. The transfer test turns into a plain rowOf read. The new media and voice tests can then reach the newest row without clicking anything else first.